The weekly schedule view has two bugs. First, when one repeating task fails its end-date (MoodReserve1) check, every repeating task after it for that day is skipped too, so valid repeats go missing from the week. Second, dragging a task down into a different day can record the wrong source day, because the day is read from the list after it has been reordered. Each repeat rule should be judged on its own, and a drag should know the day the task really came from.

In the loop that builds each day, isReserve1Pass is declared once, before iterating over repeatDataRecords. Its comment even says that once it fails, later repeat records are skipped. One expired rule then hides every unrelated rule that comes after it on that day. The fix is to declare the flag inside the loop body, so it is reset to true for every RepeatDataRecord. I still need to look at where the flag is set and read further down, to be sure nothing relied on it carrying over to the next record.

For the drag, the background task walks back from startIndex to the nearest DATE_ITEM header in weekDisplayList. But by the time it runs, onMove has already reordered the list. Take the list [D1, b, D2, a, c] after moving a task down: index startIndex may now hold the next day's header D2, so the walk reports D2 instead of D1. The pre-drag snapshot, weekDisplayListBackup, still has the original layout, so startDate should come from it, with the bounds check against its size. endDate correctly stays on the reordered list. I will update the misleading comment to match. The monthly ScheduleFragment probably has the same walk and should get the same treatment. Tests should cover a day with an expired repeat rule followed by an active one, and a downward drag across a day header to check both dates.